When the settings form is saved with an empty or non-numeric time field, the hours and minutes read before the bad field are still applied, and the form closes as if the save worked. A failed save should change no setting, write nothing, and leave the form open so the user can fix the field.

In commandAction, the save branch for luuCommand parses the four time fields straight into gio_dd, phut_dd, gio_nvhn and phut_nvhn. When a parse throws, the earlier assignments have already gone through. The toggles and the record stay untouched, and the empty catch falls through to setCurrent(Class_cp.a()), so the form closes. The current test pins exactly this: gio_dd becomes 8 and the display moves on. I will parse all four into locals first and assign the fields only after every parse succeeds. The catch returns early so the form stays current. I prefer this to snapshotting and restoring the fields in the catch because nothing is mutated in the first place. Exit and successful saves still reach setCurrent. The other menu form has the same flow and needs the same fix, and its comments must be updated.

The test should give gio_dd an earlier value (3) and save with a blank middle field. After a short wait it should assert that the form is still current. Then it presses Thoát, waits for Class_cp.a(), and checks that gio_dd, phut_dd, gio_nvhn, openbaodanh and the stored record are unchanged.